The attendance-file form plugins are full of redundant casts. Examples are casting `getString(...)` results to String, casting the `getVariables().get(...)` values to String, and one doubled `(ListView) (ListView)`. This noise hides intent and draws IDE/static-analysis warnings. The plugins should read cleanly with no change in behaviour.

In the after-save handling of this modify-edit form, the "schedule_Msg" and "errMsg" tip texts are read from `source.getOption().getVariables()` and explicitly cast to String. The sibling edit and list plugins do the same with option variables and with values such as `getString("card")` and `getString("mode")`. The option's variables map probably already yields String values, so the casts add nothing and only produce redundant-cast warnings. I'll drop the cast here and do the same cleanup in the other attendance-file plugins. Typed calls like `getService(IClientViewProxy.class)` and `properties.get(i)` need no cast either, and the doubled ListView cast collapses to one.

Behaviour must stay identical. The leave-tag check, the empty-string and null-parent guards, and the order of the two tips before `sendFormAction` all stay as they are. I'm touching only redundant casts, not restructuring. A compile plus a save that triggers both the schedule and period messages is enough to confirm nothing shifted.